The in-app browser exposes its native interfaces (window.AndroidDevice and window.HimDeviceApi) to every page it displays. If the start URL is overridden, or the user follows a link to another site, that page can read and clear the locally cached device data, fetch the stored auth token and receive the injected HomeIMNative object. A page can also tell syncPending to upload pending data and the token to any server it names. These interfaces should serve only pages from the portal's own origin (scheme, host and port of the default URL), and uploads should never go to another origin.

Today `WebBrowserActivity` registers `DeviceJsBridge` under `JS_BRIDGE_NAME` and calls `HimSsoLoader.registerBridge`, which adds a `HimDeviceBridge` as window.HimDeviceApi and returns nothing. Neither bridge looks at which page is calling it. `call()` dispatches any action, and `getAuthToken()` returns `mAuthToken` as it is. `injectBridgeReady`, `syncFromPageToken` and `rememberSsoAccountFromPage` run their JavaScript against whatever page is loaded, so a foreign page gets HomeIMNative and has its localStorage read. `syncPending` takes `baseUrl` from the request, falling back to `DEFAULT_URL`, and hands it straight to `mUploader` together with the token.

A JavascriptInterface stays attached for the whole life of the WebView, so it cannot be limited to one origin at registration time. I will keep a "current page is trusted" flag instead. I set it from `onPageStarted`, which covers real navigations before any script runs, and from `doUpdateVisitedHistory`, which also covers history changes within the page. I also set it once right after registration, using `mUrl`, so that a page opened through `EXTRA_URL` on another origin is untrusted from the first moment. Bridge methods are called on a WebView background thread while the client callbacks run on the main thread, so the flag must be volatile. `HimDeviceBridge` lives in another class, so it needs a setter and a default that is updated at the same point. That means `registerBridge` has to return the bridge so the activity can keep a reference to it in `mHimBridge`.

The origin test compares scheme and host (ignoring case) and port, using `Uri.parse`. A null URL becomes an empty string, which gives a null scheme and so counts as untrusted. One edge case to note: `getPort()` gives -1 when no port is written, so a URL that spells out the default port explicitly will not match one that leaves it out. That errs toward refusing, and I accept it. A same-host page on a different scheme or port is also refused.

When the page is untrusted, `call()` returns an error that names `DEFAULT_URL`. `getAuthToken` returns an empty string. The three injection helpers return early. Every `HimDeviceBridge` entry point returns a 403 error JSON, except `syncDeviceHistory`, which returns void and so simply does nothing. For `syncPending` I would rather not reject the call outright. A `baseUrl` on the same origin, including a different path, is still honoured. Any other origin falls back to `DEFAULT_URL`, so the pending data and token only ever go to the portal.

This changes an existing test. It currently points `syncPending` at a closed port on 127.0.0.1 to simulate the server being down, and that address would now be swapped for the portal and the upload would succeed. I will instead use an unanswered path on the stub server's own base, which is same-origin and still fails. Then I add a case where a foreign `baseUrl` is passed and the upload still counts as uploaded, because it went to the portal.

A new test should launch on a free-port origin and check three things: `listStatus` is not ok, `clearLocal` returns 403, and no scripts are injected after the page finishes. It should then drive `onPageStarted` to the portal and check that `setAuthToken` succeeds and `clearLocal` returns 0. Finally it should drive `onPageStarted` to an https address with a different scheme and port, and check that `getAuthToken` returns empty and `localInfo` returns 403. That pins down both directions of the transition.